The mini-game terms flow still reaches into com.tortetia.litegames helpers: CallerPackageHelper for the caller package and HomeCountryUtils.isRegionFlagSet() for the China-area check. The rest of the startup flow uses the appmarket and foundation utilities. The terms flow should ask the same question ("is this the China area?") and get the caller package the same way as its sibling flows. That keeps the protocol check and the agreement report consistent with the login flow and the agreement checker.

Right now MiniGameTermsFlow imports HomeCountryUtils and CallerPackageHelper from com.tortetia.litegames. onCheckAccount gates doCheckProtocol on HomeCountryUtils.isRegionFlagSet(). When the user agrees, the agreement is reported with CallerPackageHelper.getCallerPackage(activity, true). MiniGameAgreementChecker and MiniGameLoginFlow are moving to com.huawei.appmarket.support.global.homecountry.HomeCountryUtils and its isChinaArea(). If the terms flow keeps the old helper, its idea of "China area" could drift from theirs. It would then run or skip the protocol check under a different rule than the agreement checker, which calls back into createTermsFlow(...).checkLocalAndOobeProtocol().

I'll switch the import to the appmarket HomeCountryUtils and use isChinaArea() in onCheckAccount. The China branch still runs doCheckProtocol, and elsewhere the flow goes straight on as the comment says. For the caller package I'll use ActivityHelper.getCallerPackage(activity). It takes no boolean, so I need to check what the old `true` argument did, probably a fallback or strictness flag, and make sure the reported package doesn't come out empty for the ThirdApiActivity path. Other classes still importing the litegames helpers need the same treatment. Tests should pin that onCheckAccount calls doCheckProtocol only when isChinaArea() is true, and that reportProtocolAgreed is called only when isAgree is true, with the package ActivityHelper returns.